The UpdatePhoneNumber screen calls shared UI components such as DefaultSpacer, DefaultOtpTextInput and DefaultButton with parameter names those components no longer accept, so the screen fails to compile. It needs to use the current parameter names, and drop the old text-style lambda argument on the button, while keeping the same layout, code entry, error display and resend-call behaviour.

Right now UpdatePhoneNumber passes verticalValue to DefaultSpacer, totalFields and isInError to DefaultOtpTextInput, and callback to DefaultButton. It also reads textColor, textAlign and typography from a nullable textStyles lambda parameter, falling back to Theme values. Other screens such as EntryModeItem and DifferentEntryModes are being moved to one set of names: dp for spacers, selected, checked, enabled, onCheckedChange. So these components are probably being made uniform, and this call site has to follow. I switch to dp, numberOfCeil, isError and onClick. I leave numberOfCeil as it is spelled, because it is the OTP component's own parameter name. I drop the textStyles parameter. When it was null the fallbacks already gave Theme.colors.buttonTextColor, TextAlign.Start and Theme.typography.regular12, so I pass those directly.

The onClick body stays as it is. It toggles resetTimer and then calls callback, and the button still shows only once the countdown reaches 0. One thing to check: if DefaultButton used to supply non-null styles, the text could now look different. A compile check plus a quick visual check of the resend button covers this.